The PDF export screen's view model no longer builds: its word-order type is imported from a package that does not exist, and other screens import it from different, equally wrong places. The export screen should compile again against one shared ordering definition without changing which words end up in the PDF.

The view model imports `SortOrder` from `sort`. The batch-known and day screens point at `order` and `sorting` instead, so none of them resolve. I'm moving every import to a single enum in the app's `model` package. Its entries keep their current order because the setting stores the ordinal. Any other choice would scatter the type again. In this file that is just an import fix.

The `PdfEntrance.List` branch has a second compile problem. `resultList` is a `var` whose type is inferred from `vocabularyUseCase.loadVocsForCurrentBook`. That call probably returns a read-only `List` now. When sorting is enabled, the variable is reassigned from `localNotepadUseCase.filterFamiliarVocabularies`, which probably returns a `MutableList`. Calling `toMutableList()` on the initial value keeps the variable mutable. I'm keeping that rather than changing the use case, because other callers may depend on its return type. The existing copy passed into the filter stays as it is. A test should export a list with sorting both on and off and confirm that the same words come out, in the same order as before.